The unsigned-int converter's boxing paths (lift from a Number, lift from a RustBuffer, and read from a ByteBuffer) each store the unboxed value in a throwaway local before wrapping it in UIntBox. This adds noise. The wanted outcome is that each path wraps its result directly, with behaviour unchanged.

Right now FfiConverterUInt's boxed lift(Object) narrows the Number with intValue(), passes it to lift(int), keeps the result in a local, and then builds a UIntBox from it. liftFromRustBuffer and read work the same way, using liftIntFromRustBuffer and readInt. None of these locals is used again, so I want each method to return new UIntBox(...) around the typed call directly. The work done stays identical: same narrowing, same order, one box per call. The comment about losing high bits for values outside the int range still applies, so I keep it.

I am doing the same cleanup in nearby code, such as uniffiRustCall and the allocationSize methods of the QrMatrix and SealedBlob converters, so the style stays consistent. Nothing else needs to change because no signatures change. A test should check that all three paths still produce a UIntBox holding the expected int. It should also cover a Number outside the int range to confirm the narrowing still happens.